The VPN controller still sends its start, stop and switch-node intents with actions under the placeholder "com.example.netra" namespace. The app now uses the "com.welvenor.netra" identity. The service needs to receive these actions under that namespace so that tunnel control keeps working.

VpnController builds explicit intents aimed at ProxyVpnService. It starts the service in the foreground with a START action, but only when the ActiveFlowCheck passes. It uses startService for STOP. For SWITCH_NODE it puts only the node id in the "extra_node_id" extra. All three action strings are hard-coded under "com.example.netra". The service decides what to do by matching the action string. So if the service side moves to the "com.welvenor.netra" namespace and the controller does not, the intents still arrive but no action matches, and nothing happens. That is easy to miss, because nothing in this class fails when it happens.

I could pull the strings into shared constants so both sides can't drift apart. For now I am keeping them as literals and only changing the prefix, so the change stays small. The service's action matching, and any manifest intent filters, probably change alongside this, and I still need to check them. A test should send each of start, stop and switchNode and assert the exact action string the service receives, under the new prefix. The "extra_node_id" key stays the same.